MyFootprintActivity, the browsing-history screen, does not compile cleanly against the current shared base classes and the HTTP helper. The request map passed when clearing the footprint history has a value type that the helper does not accept. Inside the activity's filter popup callbacks, the code that recolours the "时间" (time) label uses a `context` reference in a form that no longer fits. The screen should build again and behave as before: clearing history works, and the time label still switches between the highlight colour and the default colour.

`httpClearFootprint` builds its request map as `HashMap<String, String?>` and passes it to `HttpUtils.httpToSubmitMsg`. Other call sites across the module are being moved to `HashMap<String, String>`. From that I infer the helper probably expects non-null string values, so the nullable value type is the mismatch. The map is sent empty, so making the values non-nullable changes nothing at runtime.

In the popup's reset and confirm handlers, the label colour comes from `ContextCompat.getColor(context!!, …)`. In an Activity this `context` probably resolved through some inherited or synthetic property that is now gone or nullable, and the `!!` only hides the problem. The activity itself is a Context, and these lambdas sit inside anonymous objects, so `this@MyFootprintActivity` is the clear receiver: it is never null and cannot bind to the wrong `this`. I am not switching to something like `mContext!!`. It would carry the same null assertion, and I cannot be sure it is set in this class. MyOperateActivity has the identical pattern and gets the same treatment. I still need to check the other spots in this file that use `context!!`.

The branch logic stays the same. The reset path clears `beginTime`/`endTime` and shows "时间" in `color_5A5F6D`. The confirm path shows "$beginTime - $endTime" in `color_main_color` only when both values are non-empty, and otherwise falls back to the default label. A test should exercise reset, confirm with both dates, and confirm with only one date, and check the label text and colour in each case.